In the forgot-password flow, asking for a code for an unregistered number shows the refusal toast, but the countdown keeps running and the button stays locked. The button should come back at once. The reset-password request should read the same way as the other password calls.

In ResetPasswordActivity, the reset request is one chained expression: createService(ResetPasswordService.class).resetPassword(mAccount, pwd, mVcode, signature).enqueue(...). The real fix is in ForgetPasswordActivity. There the getCode callback needs to check the result code. When the code is not "200", it clears the handler's pending ticks, sets isClickAble back to true and resets the text to 获取验证码. While I am in there I split each chained call into a named service and a named Call<GetCodeResult>, so the request is easier to read and step through. I do the same here so the password screens stay consistent.

For this activity the split changes nothing in behaviour. The arguments are the same, and the callback, including LoadingDialog.cancel() in onResponse, stays as it is. Call is presumably already imported, because the callback signatures use it. The new AccountTest case should check the refused-number toast and that the button text comes back, and the existing reset test should still pass unchanged.